The walkdown list fragment passes bare integers to Android APIs: 1 for toast duration, -1 as the activity result code, and 0 and 8 for view visibility. A reader has to remember what each number means, and one spot needs a comment to explain it. The same numbers appear across the other credit fragments and the walkdown adapter. The code should name these values so intent is clear at a glance, with no change in behaviour.

In WalkdownFragment the error path calls ViewUtils.showTrimmedJsonToast with a duration of 1. The row click handler calls setResult(-1, intent), with a comment saying -1 is Activity.RESULT_OK. The load handler shows DIALOG_MESSAGE_901 with duration 1 and toggles emptyLayout between 0 and 8. Each of these numbers equals an Android constant: Toast.LENGTH_LONG, Activity.RESULT_OK, View.VISIBLE and View.GONE. So I can swap in the names and behaviour stays exactly the same. I won't wrap them in local constants or helpers, because the framework names are the ones any Android reader already knows. With the name in place, the comment explaining -1 says nothing more and can go. Activity needs a new import. Toast is already used in this class, and View is probably already imported since emptyLayout is one, but I'll check both when compiling.

The same cleanup belongs in the sibling files so they stay consistent. CreditInfoFragment, CreditFaxFragment and CreditListFragment have the same toast durations, and CreditInfoFragment also has the result code. WalkdownAdapter uses visibility values and the "layout_inflater" service string. AreaWalkdownFragment compares SDK_INT against 33. Since nothing changes at runtime, no new test is needed. A compile plus a quick manual check is enough: picking a shop still returns RESULT_OK with ShopName to the caller, and an empty result still shows the empty layout.